The view-binding classes, including the payout category holder binding, look up their views through a helper from a package named "unnamed" instead of the binding library's own utility. They should rely only on ButterKnife, so the bindings build and behave like standard ButterKnife code.

Today the constructor of the PayoutCategoryHolder binding assigns target.payoutCategory through ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.payout_category, the description "field 'payoutCategory'" and TextView.class. The class already implements butterknife.Unbinder, yet the lookup goes through a helper in an odd, unclear package. That is probably why the project's bindings depend on something outside the library they are written for. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, and I expect it to take the same four arguments. So I only need to swap the import and the call's receiver. I don't want to write a local lookup helper, because that would just repeat the same dependency problem.

The same swap is needed in every sibling binding: help center, wallet, installed apps, invite friends, QPcon fragment and splash screen. Then I should check that nothing else still imports unnamed.ViewBindingUtils. A test should confirm that a layout missing the id fails with a message naming the field, and that a view of the wrong type also fails rather than being cast silently.